MainActivity stops compiling once local storage is reworked. Storage values are now read through getter functions instead of properties, and the bottom-navigation lookup is treated as possibly null. The app must still build, apply the saved night mode at startup, and keep the shop item's external-link behaviour.

Today `setThemeFromLocalStorage` reads `localStorage.nightmodeState` as a property. The storage layer is changing to explicit accessor calls, and the new `Repository` already uses `getSavedTokenUserId()` and `getSavedUser()`. So the night-mode read has to become `getNightmodeState()`, and the value still goes straight into `AppCompatDelegate.setDefaultNightMode`. I still need to check whether any other caller uses the old property form.

The other breakage is `findViewById<BottomNavigationView>(R.id.activity_main_bottom_navigation)`. Its result now probably comes back nullable, so `bottomNavigation.menu` no longer compiles. The view was just inflated through `setContentView(it.root)` a few lines earlier, so asserting it with `!!` is reasonable. If the id is ever missing, that is a layout bug and should fail fast at startup. I could switch to `binding!!.activityMainBottomNavigation`, which points at the same view, but I'd rather keep the edit minimal for now. A test should check that a saved night-mode state is applied on launch. It should also check that tapping the shop item opens the external link without the bottom bar switching to `shopFragment`.